The map test that checks the device's own position, the locate button and zoom also sets a satellite map preference and asserts the map type. That ties two unrelated behaviours together. The test should cover only locating and zooming, so a failure clearly points at the position flow.

Right now the test writes the "Software_map_choose" value through getSpuitil() as the satellite string before it opens the map. After the "please_conect_blue" toast it asserts that the AMap reports MAP_TYPE_SATELLITE. The rest of the test adds an orientation sensor, sets the terminal position, clicks main_location_image and expects exactly one more toast. The map-type check does not belong to that flow. If the preference handling or the map stub's type reporting changes, this location test breaks for reasons its name does not describe.

I'm removing both the preference write and the map-type assertion, and renaming the test to ownPositionFromTheDeviceLocateAndZoom so the name matches what it covers. Without the preference the map opens with whatever type is the default. I still need to confirm that the remaining toast and zoom assertions don't depend on the satellite setting. If map-type selection should stay covered, it belongs in its own focused test, and I should check whether one already exists. This is part of a wider tidy-up of the test helpers in the same pass.